The e-language module class has fallen out of step with the shared file-model and build API that the other language modules (MSDL, PSS) now follow. The job scheduling, build-configuration limit, base-class problem setters and rebuild-job entry points it calls have been renamed. It also does not provide the reparse and compile operations that callers now invoke on every file model. As a result, e files cannot be reparsed or compiled through the common path. The module should build cleanly, reparse on demand either immediately or after a delay, and keep capping reported errors and warnings per file.

Today `AbstractEModuleCommon` schedules its rebuild job through `DVTJobsUtils.scheduleJob` when `useSharedJobs` is set, and `runRebuild` drives the job on the caller's thread by calling `rebuildJob.run2`. A null monitor becomes a `NullProgressMonitor`. The error and warning setters read a limit from `BuildConfigManager.getMaxCount` and hand a truncated copy to `super.setErrorsLimited` or `super.setWarningsLimited`. All of these names have changed underneath the class. The related modules already call `reparseTimed`/`reparseDocument` in place of `scheduleReparse`, and `scheduleAndWaitAfterDelay` in place of `scheduleAndJoin`. The e side has to follow, or it will not compile against the new names.

The simplest fix is a straight rename at each call site. I switch to `scheduleInEngine`, `rebuildJob.run`, `getMaxNofSyntacticProblemsPerFile`, `setCompileErrors` and `setCompileWarnings`. The truncation logic stays exactly as it is. It copies into an `ArrayList`, takes `subList(0, Math.min(size, maxCount))`, clears on a null collection and leaves the list alone when there is no file. I only touch the method names, not the behaviour. The interface now declares `setErrorsLimited`/`setWarningsLimited` itself, so the per-file cap stays the contract callers rely on. The comment on `runRebuild` should name `run` instead of `run2`.

The bigger gap is the generic reparse entry points. I considered adding e-specific scheduling logic like `MSDLModule` has, with cancel options and a forced-build flag read by the job. But this class already has `scheduleBuild`, `scheduleBuildWithDocument` and `runRebuild`, and the interface now exposes them. Routing the new overrides onto those keeps one code path.

That gives the following mapping. `reparse` and `reparseFor` both run the rebuild synchronously on the given monitor; `reparseFor` also logs the motive through `DVTLogger.logDebug`. `reparseTimed` schedules a shared, incremental build after the given delay without a full build. `reparseDocument` branches on `async`. When async, it goes to `scheduleBuildWithDocument`, passing `forced` as the full-build flag. Otherwise it calls `runRebuild(null, document)`, which falls back to a no-op monitor. `compileDocument` runs the rebuild on the document with the supplied monitor.

Several parameters are deliberately unused in the e implementation: `forced` in `reparse`/`reparseFor`, `largeFile`, `reportErrorsAndTasks` and `counterServerParsing` in `reparseTimed`, and `elaborationNeeded` in `reparseDocument`. I should keep that in mind, though nothing in the current e rebuild path consumes those hints.

The interface also now requires `getModuleAST` and `setModuleAST`. The getter exists already, so I add a plain setter for the field. In the parse path, `loadInfo.getModuleErrors()` returns `List<Object>`. Passing that to `addErrors`/`addWarnings` probably no longer type-checks under the updated signatures, so I cast to raw `List` there rather than change the loader's return type. Other files still need a look for any leftover use of `scheduleReparse`, `getMaxCount` or `run2`.

A test should pin down a few things. A synchronous `reparseDocument` with a null monitor completes without throwing. An asynchronous one schedules rather than runs inline. A list longer than the configured limit is cut to exactly that limit. A shorter list is kept whole, and null clears the stored errors and warnings. `setModuleAST` followed by `getModuleAST` should also round-trip.